The seed data gives two projects their own plans. Genpro has the PT66GG plan with the Sobralinha cows. Contrastes has the PT27LS plan, which lsousa sees. Neither plan is covered end to end in ContrastesFormularioTest. Nothing shows that the Genpro seed plan can be moved to today, filled in through the form with samples and synced to the server. Nothing shows that lsousa's home labels the plans button "Contrastes" or that the PT27LS plan lists its three cows. I want tests for both flows, so a change to the seed or to the plan screens that breaks them gets caught.

ContrastesFormularioTest builds its own plans today. planear adds records for the animals of PT11AA for today's contraste. A private helper opens the plans list, picks the plan, waits for the AdaptiveTableLayout in PlanoActivity to fill, opens the form from the form_plano menu item and waits for the opening AlertDialog. The seed data now carries real project plans: a Genpro plan for PT66GG and a Contrastes plan for PT27LS. So far only PlanoGenproTest touches the first, and no test touches the second.

For Genpro I want one run through the whole flow. First I log in with herds as csousa and open the seed plan's sheet. I check that the listagem texts contain "Sobralinha", which shows that the right plan loaded. The plan is not dated today, so I use the sheet's "alterar a data do plano para hoje" dialog and press the positive button. Next I open the form, start it with the negative button and record samples for PT466000001 and PT466000002 (Manhã, G0001 and G0002). Last I sync through FormSteps.sincronizar. The assertion checks for a server record of tipo 710, animal PT466000001, campo11 G0001 and data_acont equal to HOJE. That ties the date change to the record that gets sent. I compare tipo through String.valueOf, because the stored value's type is probably not fixed.

For Contrastes the check is about display. lsousa's home must show planosBtn, and its text must equal the contrastes string. The plan of 2030-03-05 must have fichaData reading total_animais with 3. Its listagem must contain Lameira, Estremoz and Serra. Recording samples there would mostly repeat the Genpro test, so I leave it out.

I don't want to copy the navigation code. PlanoGenproTest already has abrirFicha, which goes Index → plans button → last plan of the list → waits for the table. It is package-private and fixed to DIA_DO_PLANO. I make it public and add an overload that takes the day. The old signature calls the new one with DIA_DO_PLANO, so the existing callers keep working. The form-opening tail of the local helper then moves into a static formulario(PlanoActivity), which the old helper and the new Genpro test both call. The other choice would be a second copy of the click-menu-and-wait code, and it would drift from the first.

The Genpro test also needs dialogoCom and premir from Aparelho, TextView for the Contrastes checks, and an import of PlanoGenproTest from the plano package. abrirFicha scrolls to the last item and waits until the list texts contain the day. This works only while the wanted plan is last, or at least shows up after that scroll. That edge holds for the seed as it stands, and I leave it alone. comecar is called with BUTTON_NEGATIVE, as the existing tests call it for the opening dialog. I still need to confirm that the same choice applies to a plan that was just re-dated.

Elsewhere, ConfiguracaoDialogTest drops its @Before that added the automatic-sync permissions, because the seed server now provides them. AgendaTest gains a case for the seed's approved visit. Neither touches this file, but they point the same way: the tests lean on the seed instead of ad-hoc setup. The two new tests should pin down the sent record's fields and date for Genpro, and the button label, animal count and holding names for Contrastes.